The TextView text-change observable is written against short, unclear types (bcr, bcg, bcw, bjy) rather than the standard RxJava 3 and Kotlin runtime APIs. Callers that hold an RxJava 3 Observer or Disposable cannot subscribe or dispose in the normal way, and the code is hard to read and maintain. I want the text-change observable, its companion after-text-change observable and their shared base to use the ordinary RxJava 3 observer, disposable and main-thread-disposable types and Kotlin's parameter checks. Existing behaviour must stay the same: the current text is emitted on subscribe, every change is emitted afterwards, and disposing detaches the watcher.

Today TextViewTextChangeObservable takes an observer of type bcr, hands it a TextChangeListener cast to bcw, and then adds that listener as a TextWatcher on the view. The listener extends bcg. Its onTextChanged calls observer.P(s) unless the listener is disposed, and its gv() removes the watcher. Null checks go through bjy.i. These names are unclear. From how they are used, bcr acts as the observer, bcw as the disposable, bcg as a disposable base with an isDisposed state and a dispose hook, and P as onNext. Nothing outside this code can tell that from the signatures, and the calling activity has to import a shark.Disposable instead of RxJava's own.

I plan to replace each one with the RxJava 3 type it plays the part of: Observer for bcr, Disposable for bcw, MainThreadDisposable for bcg (so gv becomes onDispose), onNext for P, and Intrinsics.checkParameterIsNotNull for bjy.i. I could keep the opaque types and add adapters to the RxJava interfaces. That would leave two parallel abstractions and the unclear names in place, so switching directly is cleaner. The change has to go through together. ValueObservable has to extend Observable and override subscribeActual with an Observer, and its abstract onSubscribe signature has to change, or this class won't compile. TextViewAfterTextChangeObservable, TextViewAfterTextChangeEvent and TextViewChangesKt need the same treatment, and callers that import shark.Disposable need to import the RxJava one. Other users of these types probably exist elsewhere and still need a look.

Behaviour should stay the same. subscribeActual still calls onSubscribe first, which hands over the disposable and registers the watcher, and then emits initialValue(), which is the view's current text. onTextChanged still skips emission once disposed. onDispose still removes the watcher, and MainThreadDisposable routes that call to the main thread if dispose happens off it. The afterTextChanged and beforeTextChanged methods keep only their null checks.

A test should check four things. Subscribing emits the current text first. Setting new text emits it. After dispose, further text changes emit nothing and the watcher is no longer attached. A null view or observer fails the parameter check with the names "view" and "observer".